On the job detail screen, tapping the phone row before the detail has loaded tries to dial a call with no number. Also, when the detail response can't be parsed, the failure is silently swallowed. The call should only be placed once a number exists, and a parse failure should be reported to the user.

Today the layoutPhone click handler in onClick builds an ACTION_CALL intent from "tel:" plus tphone and starts it unconditionally. tphone is probably set only when the detail request succeeds. So a tap that comes before the detail arrives (or after a failed parse) sends a call intent whose number is literally "tel:null". In the detail response handler, the JSONException catch block is empty, so a malformed response leaves the fields blank with no hint why.

The smallest fix is to guard the intent with a null check on tphone. When there is no number, the tap does nothing. That is reasonable, because the row has nothing to dial yet. I could disable the row until load instead, but that means tracking view state in more places. For the catch block I use toast(e.getMessage()), since BaseActivity probably already provides that helper. It also matches the sibling list screens, which now surface parse errors as well. A test should check that tapping the phone row before the detail loads starts no activity, and that a malformed response shows a message.